Several Robolectric start tests in the launcher each carry their own copy of a recursive "find a TextView by its text" helper. They dig into ShadowDialog.getLatestDialog()'s decor view to click a row in a sheet or to check that a row exists. The copies differ slightly: one matches with equals on toString, the others with contentEquals. Every test is also tied to the sheet being the latest shown Dialog. Tests should instead find, read and click sheet rows, and press a sheet's positive action, through one shared test helper, so that this logic lives in one place.

In this settings test, theSmartSearchRowOpensTheSearchSettings takes the latest dialog and asserts it is showing. It then walks its decor view with a private findText to check that the web search suggestions text exists. The help test does the same walk and calls performClick on the how-to-move-clock title. findText compares with text.equals on getText().toString(). The other tests' copies use contentEquals on the CharSequence, so they behave almost identically but are maintained separately. Every copy also assumes the sheet is a Dialog window reachable through ShadowDialog.

The cause is duplication plus coupling. Each test file grew its own tree walk and its own assumption about how a sheet is hosted. I am adding a shared SheetRows in dralalio.launcher.ui. It offers row(text) to look a row up, click(text) to activate it, texts() to read everything on the sheet, and clickPositive() for the confirm action. I could instead hoist findText into a common test base class, since the copies nearly match. That would still leave every caller going through ShadowDialog and decor views. A helper in the UI package can probably locate rows however the sheet actually renders them, which keeps these tests from breaking if sheet hosting changes. Whether SheetRows only finds visible, showing sheets still needs a look. The old isShowing assertion goes away here, and row lookup has to carry that meaning.

Edge cases: a title in a sheet may be a header, not a row. HomeWidgetStartTest therefore checks pref_category_home_widget through texts() instead of row(). row should return null for missing text, not throw, because tests assert on != null. click must fail loudly when no row matches. After switching, this file no longer needs the Dialog, View, ViewGroup or ShadowDialog imports. TextView stays imported, since other parts of the file probably still use it.

The other callers switch in the same pass. HomeWidgetStartTest drops collectTexts and findText. PrivacyConsentStartTest and NotificationBrokenHelpStartTest replace their findText lookups with SheetRows.click. Where a sheet, not an AlertDialog, has the positive action, they use SheetRows.clickPositive. The tests should pin down three things: the search sheet exposes the web search suggestions row; clicking the how-to row starts ACTION_VIEW with the move-clock article URL; and the same assertions hold in the other start tests.